Shaped grid recipes need to keep matching once callers start handing over a grid-aware item list instead of a plain one. Shaped matching depends on where each item sits, so it should use that grid layout when it is available and still work with an ordinary list. Shaped should also follow the project's ongoing clean-up of the recipe-script contract and helpers, so it keeps compiling alongside the new item-on-item combination recipes.

Right now `Shaped.getResult` passes the raw `items` list straight into `matchesShaped` with `size.columns` and `size.rows`. `properties` is a `val` with a getter built from `RecipesCommon.basicProperties`, and the provider builds its output with `output.getStacks()`. Elsewhere the scripts are moving to a `getProperties()` function that returns `Map<String, Any?>`, the same shape `BasicCombination` and `ScrapProcessing` use. Call-style helpers like `getItem()`, `getRsmc()` and `getStacks()` are becoming extension properties, so `Shaped` has to switch to `override fun getProperties()` and to `output.stacks`, or it stops matching the interface.

The real behaviour change is in matching. The recipe layer probably now passes a `GridItems` wrapper that carries the positional grid, and a shaped recipe cares about positions. So I unwrap it with a safe cast, `(items as? GridItems)?.grid ?: items`, and fall back to the plain list for any caller that still passes one. A hard cast would break those callers. Changing the `RecipeScript` signature would ripple into every shapeless and combination script that doesn't care about layout. Whether the grid keeps empty slots in place still needs a look, because `matchesShaped` expects column-by-row order. A test should pin down that a shaped recipe matches both when handed the grid wrapper and when handed a plain list. It should also check that `getProperties()` still reports `items` filtered to keys used in `shape`, plus `rows`.